ModelResponseCallback is tied to ProductGeneralFragment, even though the relationship screen's request flows are the ones that need it. The callback should accept and hold the relationship fragment. Its result handling could then run on the relationship screen instead of being bound to the wrong fragment type.

Today the callback stores a ProductGeneralFragment in its public final `fragment` field, and its constructor takes one. Alongside it are `switchIndex`, which selects the request flow, and `modelResponse`. Unauthorized and network-error results are handled the same way for every index. The shared result runnable in the `fragments` package already imports RelationshipFragment, so the relationship screen is probably the real owner of these flows. I change the field type and the constructor parameter to RelationshipFragment. The field name and the assignment order stay as they are, so existing reads of `this.fragment` keep compiling as long as RelationshipFragment exposes the members the body uses. That still needs a look across the switch cases.

I also import ShowResultRunnable from `fragments`, so the UI-thread work can go through that shared runnable. The sibling handler is moving to it as well. Every caller that constructs this callback with a ProductGeneralFragment has to change. A test should build the callback with a RelationshipFragment and check that each index reaches the expected handling, including the shared unauthorized and network-error path.